When the subtitle field has a text selection, the editor shows the secondary formatting toolbar, but its buttons do not act on the subtitle text. Formatting a selected part of the subtitle should work the same way it does in the other fields.

When subTitleEditText has a selection, the touch listener hides primaryToolbar, shows secondaryToolbar and textEditBottomLayout, and calls setEditText with the subtitle field. The problem is that this call goes to primaryToolbar, which is the toolbar being hidden. The toolbar the user actually sees is never bound to the subtitle field. Its buttons probably still point at whatever field it was last attached to, or at nothing. The comment even says primaryToolbar stays bound on purpose, which contradicts what the user sees.

The fix is to bind secondaryToolbar to subTitleEditText in that branch and reword the comment to match. I leave the no-selection branch alone. I still need to check that it binds primaryToolbar to the subtitle when that toolbar becomes visible again.

A test should put a selection in the subtitle, trigger the listener, and assert two things. The visible secondaryToolbar should target subTitleEditText. Applying a format from it should change the subtitle text and no other field.